The key-value store interface uses generic names such as getBoolean, putInt, getValue, configure and isReady, with parameters called key, flag and value. They say little about what each call is for. Feature checks are also split: screens ask a separate ConfigBehavior through isEnabled in some places and isFeatureEnabled in others. I want one store interface that names its operations by purpose and one consistent way to ask whether a feature is on. Feature behaviour must stay the same, so readers stop guessing which call to use.

Today KeyValueStore has broad, type-named methods. Examples are getBoolean(BooleanFlag), observeBoolean(BooleanKey) returning a ValueStream, putStringList(StringListKey), and a configure method that takes a name, two TypedKeys and a value. Screens and helpers such as VehicleDetailsViewModel, TicketTakeoverDestinationResolver, PaymentMethodsStartViewModel, WelcomeScreenViewModel and BrazeCardStateProviderImpl don't use it for flags. They depend on ConfigBehavior and call isEnabled, except BrazeCardStateProviderImpl, which calls isFeatureEnabled, as do ContentCardsViewModel and the in-app-update composable. Two names for one question is the confusion I want gone.

I'll rename each store method by intent. Examples: hasFlag for the boolean flag read, setEnabled and observeFlag for the writable boolean, getCount and setCount for ints, storeCachedValues for the bulk setter, and clearAll, removeKey and fetchString for the rest. Several parameter types shift as well: hasFlag takes a ConfigEntry, observeFlag takes an AnalyticsEvent and returns a ValueHolder9, and saveList takes a RouteMarker. Those type names are unclear to me, so I need to check that CoreFeatureFlags, FeatureFlag and BaseFeatureFlag values are accepted as a ConfigEntry. Otherwise the moved call sites won't compile.

The callers then take a KeyValueStore instead of ConfigBehavior and call hasFlag. I'm keeping the constructor parameter name configBehavior so the edits stay small. fetchString keeps its InterruptedException declaration. Every other implementation and fake of KeyValueStore, and any remaining ConfigBehavior users, need the same treatment, and the DI wiring must supply the store where ConfigBehavior was injected.

Tests should pin down that behaviour is unchanged:
- isPaymentSelectorEnabled is true only when the brand is camera park and the flag is on.
- The ticket takeover resolver returns FlowNotSupported when an area is selected and the flag is off.
- The welcome screen's email-signup state follows the flag.